In the short-sample raster class, getOffset and getStride return each other's values: getOffset gives the row gap and getStride gives the index of the first sample. Every caller has to remember to read them crossed, and the byte variant does it the other way round. Both accessors should return what their names say, and no caller should change behaviour.

Right now getOffset returns rowGap and getStride returns offset. The javadoc even says the sub-raster constructor reads getOffset as the row gap and getStride as the start offset. The sub-raster path sets srcscan from getOffset and srcoff from getStride. The blit path passes getPixels, getStride, getOffset to runShortBlit, which works only because the names are crossed. I could leave the accessors alone and just fix the comments, but a name that means the opposite is a trap for every new caller. So I'll swap the bodies: getStride returns rowGap and getOffset returns offset. Each call site then has to swap which accessor it calls, so every consumer still gets the same number it gets today.

The real work is finding every ShortFISTraster consumer. That includes the flippers, rotater, reducer, converter, zoom, map, screen, the PNG and BMP exporters, the AWT bufferer and the raster utils. Any site I miss silently trades offset for row gap. So I need to grep for both names on short rasters. I also have to leave the byte and int rasters alone, since their accessors don't change here. A test should build a sub-raster with a nonzero offset and a nonzero row gap that differ, as in the 218 / row gap 74 example. It should then check that getOffset and getStride return those values and that blit and export output is unchanged.